RatioStrategy and SizeStrategy each carry a target value plus a fallback rule, but a SizeSelector merges each of them as a whole unit. Nothing reads those individual fields when configs are merged. They add noise and invite people to expect per-field merging that never happens. Both types should become plain markers for their part of a SizeSelector, and the tests should still build and pass against them.

Today RatioStrategy holds an int ratio and a fallbackRule, and SizeStrategy holds an android.util.Size boundSize and a fallbackRule. When two configs are merged, the SizeSelector is merged part by part: ratio, size, filter. Each part is taken whole from one side or the other. The fields inside a strategy never affect that result. I am reducing both classes to empty final classes with only the no-arg constructor. Their doc comments will say each is one part of a SizeSelector, merged as a whole. I prefer that to adding field-level merging, which nothing asks for. Other uses of the old constructors or fields probably exist elsewhere and still need a look.

In PigeonHelpersTest, e6_mergeConfigsExtendedWinsAndSelectorsMergePartByPart builds strategies with the old constructors and imports Size. It should switch to no-arg instances and drop the import. Because identity is now the only thing that tells strategies apart, the test should check by sameness which side's ratio, size and filter end up in the merged selector. Its other checks stay as they are, including the one that mergeConfigs(null, null) returns w0_2.c.